In prescanning, if I scan more items after saving, press back and confirm leaving without saving, then reopen the same order, the unsaved scans still appear in the counts. Reopening should show only what was actually saved, with per-line counts and the total matching the stored records, so discarded scans really are discarded.

The existing test already checks that scans count into lines and that two PreScanneItem rows are saved for order 1000. It then presses back with nothing unsaved and checks that the activity finishes. It never covers the path where the user scans again, is asked whether to leave, confirms, and reopens the order. My suspicion is that the DAO session is created with greenDAO's default identity scope. Loading the order again then probably returns the same cached entity objects that the scanning screen changed in memory, so the discarded counts come back. I could make the screen copy or refresh entities before changing them, but that would have to be done at every place that loads entities. Creating the session in DbManager with IdentityScopeType.None means every query builds fresh objects from the rows that were actually stored. I still need to check whether any code relies on getting back the same object instance.

The test should scan once more after saving, press back, and tap tv_confirm in the dialog. It should then check that the activity is finishing. After reopening the first row, it should check that the tv_scan_result column is TX2401-BK-M and TX2401-BK-L, that tv_scaned is 2 and 1, and that tv_scan_allnum shows 3. The test name should also be changed to describe this behaviour.